Several names in the shared sprite base class, and in the actor classes built on it, say something other than what the code does. A per-actor value that drives the critical-hit roll, two static rates that set how much life the blood-thirst skill gives back per hit, the static switch that picks between those rates, and the flag recording which way the sprite faces all carry misleading names. Anyone working on combat or facing logic is easily misled. I want every one of them to describe its real purpose, with game behaviour left exactly as it is.

In SpriteTarget, the private float behind getSpecialDuckProRate/setSpecialDuckProRate has nothing to do with ducking. Every actor passes it to GameMath.chance when deciding whether an attack uses attributes.getCritDamage(), so it is a crit chance. The statics defaultRate (0.3F) and rangeRate (0.2F) are used only to multiply attack damage into life regained while the blood-thirst skill (shixue) is on. debugFlag is not a debug switch at all. It chooses which of those two rates applies. The per-actor skillLocked boolean is set true in shixue() and false in shixueOver(), so it means "blood-thirst is on", not "skills are locked".

The facing flag is the subtlest one. In the method that turns toward the target and in runMoveToAction, the flag is set true together with setFlipX(true) when the destination's X is greater than the sprite's. So true means the sprite is facing right, probably because the art faces left by default. reLive() reads the same flag to place its effect at 0.25 of the width instead of 0.75. Calling it facingLeft inverts its meaning. I'll rename it facingRight and keep every comparison and assignment exactly as it is.

I'm doing this as pure renames and not by changing semantics. Flipping the flag's value to match the old name would mean touching every condition and the reLive offset, and that risks behaviour changes for no gain. So I'll use critChance, lifeStealRateHigh/lifeStealRateLow, lifeStealBoosted and shixueActive. The subclasses each have a private method called playBossEffect that does different things. In Knight it is the shield (hudun) effect, in Bararian the attack-stance effect, and in Rogue it casts the xiee skill. Each one gets a name for what it actually does.

Because the statics and the accessor are public, every caller has to move in step: Magician, Amazon, Knight, Rogue, Bararian, and probably other actors or enemies. I still need to search for anything that reaches these members by string, such as reflection or saved state. One thing the renaming exposes is that Rogue pairs the switch with the rates the other way round from the rest. When the switch is on it uses the 0.2 rate, and when it is off it uses 0.3. I'm keeping that mapping exactly as it is now so this stays a naming change. The inconsistency should be reviewed on its own afterwards.

Tests should confirm that nothing observable changes. A crit roll should read the value set through the setter. The life regained per hit while blood-thirst is active should still be 0.3 or 0.2 of the attack, chosen by the switch the same way per class as today. Moving toward a point with a larger X should still flip the sprite and set the facing flag, and moving back should clear both. The revive effect should still sit at the quarter-width position when the flag is set.